Several touch and click handlers declare local variables, such as `mode` and `type`, that are assigned a `DEFAULT_MODE` constant and then never read. They add noise and compiler warnings and suggest behaviour that does not exist. The handlers should stay the same but without this dead state.

In `ActivityTouchListener`, the case-0 branch casts to `SearchActivity`, stores `SearchActivity.DEFAULT_MODE` in a local `mode`, calls `hideSoftInput()`, and returns true. Nothing reads `mode`. The branch that inspects the WebView's `HitTestResult` has the same problem: it assigns `OtherWebViewActivity.DEFAULT_MODE` to `type` and never uses it. The search page-change and click listeners repeat the pattern. It looks like a leftover from some mode handling that was planned or dropped. A constant read has no side effects, so deleting these declarations cannot change behaviour.

The other option would be to make `mode` actually do something. Nothing in these handlers reads it, though, so that would be inventing behaviour. I am only deleting the declarations. The `DEFAULT_MODE` constants may still be used elsewhere, so I'll check their other uses before touching them. The unused `data` local also needs a look. Existing touch tests are enough as a check: keyboard hiding still returns true, and the hit-test path still returns false.